The workout tabs screen calls several methods through short, unclear names such as T(), O(), k(), tab.o(), g(), h() and a listener type named d_2, none of which match the public Fragment, adapter, TabLayout or TabLayoutMediator APIs. The screen probably cannot be built against the real libraries, and nobody can tell what it does by reading it. The tabs should keep working exactly as intended: seven pages with custom icon tabs, and the header title changing to the muscle group of the selected tab. The code should be readable and maintainable using the libraries' real method names.

Right now onCreateView builds a TabsPagerAdapter from T() and getLifecycle(), then calls k() on it before handing it to the ViewPager2. It inflates seven customtab views through O(), sets an icon drawable on each (musculo1, 2, 3, 5, 6, 7, 9), and a mediator callback assigns them to tabs by position through tab.o(...). After that it calls a() on the mediator and registers a TabLayout.d_2 via tabLayout.h(...), whose c, a and b methods receive tab events, with c switching on tab.g() to set titulo. I can tell what each call is meant to do from the context, but the names themselves are unclear and do not exist on the public classes. That is the whole problem: the code compiles only against something with these exact names, and it is not self-documenting.

The fix is to map each call to the real API it stands for. The adapter is a FragmentStateAdapter hosting pages nested inside this fragment, so it needs getChildFragmentManager() together with getLifecycle(). k() is the adapter refresh, notifyDataSetChanged(). O() is the fragment's getLayoutInflater(). On a tab, o(view) is setCustomView(view) and g() is getPosition(). On the mediator, a() is attach(). The listener is TabLayout.OnTabSelectedListener added through addOnTabSelectedListener. Its three callbacks map to onTabSelected for the one that sets the title, onTabReselected and onTabUnselected for the two empty ones. I am deliberately choosing getChildFragmentManager() over the parent or activity fragment manager. Pages living inside a fragment should be owned by it so they are torn down with its view. The host's lifecycle pairs correctly with that.

I am not restructuring anything along the way. The seven near-identical inflate blocks invite a loop over an icon array. Still, the icon numbering deliberately skips values, and the comment says only position ties icon, title and page together. A pure rename keeps the position-to-icon and position-to-title mappings exactly as they are. That makes this change easy to verify, and a refactor can come separately.

Behaviour at the edges should stay the same. Each tab still gets its own inflated view, which matters because a view can have only one parent. A position the switch does not cover leaves the tab without a custom view. In the selection listener, an uncovered position leaves the previous title in place. One subtlety to keep in mind is that the listener is added after attach(). The tab that is selected initially is probably not reported to onTabSelected, so the title's starting text depends on the layout. I am leaving that ordering as it is.

This is not the only fragment with the pattern. Several sibling tab fragments build the same adapter, the same seven custom tabs and the same listener with the same short names. A couple of them pass b() instead of getLifecycle() for the lifecycle, which also becomes getLifecycle(). Other files in the project probably use the same unclear names and still need a look, including TabsPagerAdapter itself, whose overridden methods must match what FragmentStateAdapter expects.

For tests, the first bar is that the module builds against the real Material and ViewPager2 libraries. Beyond that, an instrumented test should launch the fragment and check for seven tabs, each with a custom view whose icon carries the expected drawable for its position. Selecting each tab should set titulo to the matching string resource. Swiping the pager should also move the selected tab, which confirms the mediator is attached.